The live-room fragments, LectureFragment among them, no longer fit the reworked MvpFragment base class. That class now takes its type parameters in a different order, binding first, then view, then presenter, and uses different hook names. The fragments need to build against it again so the live chat screens keep working.

LectureFragment currently extends MvpFragment with the presenter first and the binding second. It overrides getPresenter, which lazily creates a LiveChatPresenter, and createBinding, which inflates LiveChatBinding through DataBindingUtil with getLayoutId. The base fragment has been reworked. It is now parameterised as binding, view interface, presenter, and its hooks are createPresenter and createContentData, the same content hook name that UserCenterFragment now overrides from BaseFragment. So the old overrides no longer match anything, and the generic arguments are in the wrong order.

The smallest fix is to reorder the type arguments, with LectureView as the new middle one, and rename the two overrides. Their bodies stay the same, including the null checks that reuse presenter and data. I should not rework the lazy-init logic as part of this. InteractionFragment needs the same treatment with InteractionView, and other MvpFragment subclasses probably do too. What matters most is that the fragment compiles and that the base class really calls the renamed hooks. A quick manual open of the live chat tab should confirm the binding inflates and the presenter attaches.